Wishlist actions are not tracked as analytics events. Adding a product to the wishlist and removing one produce nothing in our analytics. We want both tracked with product details and, for additions, the page they came from, so that wishlist use can be measured alongside cart and checkout events.

The sealed ActionEvent hierarchy holds one data class per tracked action. Each subclass passes an event name and a map of named parameters to the base constructor. The existing cases pair snake_case keys such as shipping_offer_minimum_amount with their values. Nothing covers wishlist additions or removals, so I am adding two subclasses, AddToWishlistEvent and RemoveFromWishlistEvent, and keeping the same pattern rather than inventing a generic product event.

The two events take different shapes. The add event can carry several products, so product_id and product_name go in as JSONArray values built from lists, next to page_source, price, category and brand. The remove event describes one item: its id, name, price, category, variant and quantity. Several of these fields are nullable, so the map has to accept null values, and that probably still needs a check against how the dispatcher serialises them. Callers such as the order status view model probably need a look to emit these events. A test should pin down each event's name and exact keys, check that ids and names are serialised as arrays for adds, and check that null values are handled.